The import stop editor still keeps its stop and stop-state on the project's own relay helpers. Other presenters and interactors are moving to Reaktive's behavior subject. This editor should move too, so the codebase has one way of holding observable state, with the same behavior as today.

ImportStopEditor holds two relays built with relay(...): one seeded with originalStop and one seeded with StopState.of(originalStop). The stop property reads stopRelay.value, and result() exposes detailsRelay through asObservable(). The sibling presenter, the interactor and the header mapping presenter are all dropping relay/StateRelay and the other homegrown subject helpers in favour of com.badoo.reaktive's BehaviorSubject. So this file has to follow, or it keeps the old helpers alive by itself.

Reaktive's BehaviorSubject takes an initial value and exposes value, so this is a straight swap. I change the two field types, construct them with the same seeds, and replace the StateRelay and relay imports with the Reaktive one. Both relays start non-null, so unlike the scene request publisher I need no nullable wrapper and no notNull filtering. asObservable from app.core probably already accepts a BehaviorSubject, because the other migrated files keep using it, but I should confirm that. A test should check that stop first returns originalStop and that result() emits StopState.of(originalStop) on subscribe.